In ModifierSkill, the step that picks a random Tensura enchantment (severance, holy coat, holy weapon, magic weapon or soul eater) and applies it to the weapon explicitly casts every registry lookup to Enchantment. Other skills in the project use the same pattern for enchantments, skills and attributes. The casts add noise and hide what the code actually does. We want these lookups to read cleanly, without the casts, and we want behaviour to stay exactly as it is now. That means the same five cases, the same level of 2 when mastered and 1 otherwise, and the same skip when the weapon already has the enchantment.

Today the method rolls `m_188503_(5) + 1` on the entity's random source and switches on a value from 1 to 5. Each case checks whether `weapon.getEnchantmentLevel(...)` is at most 0 for one Tensura enchantment. If it is, the case applies that enchantment through `m_41663_` at level 2 when `instance.isMastered(entity)` is true and level 1 otherwise. Every registry access is written as `(Enchantment) TensuraEnchantments.X.get()`. The spacing after the cast is inconsistent between cases, which suggests the casts were never deliberate.

The casts are only needed if the registry objects are typed loosely. I'm relying on `TensuraEnchantments` entries being typed so that `.get()` already yields an `Enchantment` or a subtype. If so, the casts are redundant, and dropping them changes nothing at compile time or runtime. I still need to check the actual declared generic types in `TensuraEnchantments`. If any entry turns out to be a raw or wider type, removing its cast would fail to compile. The same check applies to the skill registries and `TensuraAttributeRegistry.BARRIER`, which sibling skills cast in the same way.

I could leave the casts alone, or add a small helper that wraps the lookup. A helper would make one short expression longer and would be inconsistent with the rest of the codebase. Simply removing the casts keeps each call site direct, and it matches the cleanup going on in the other skill classes: HandlerSkill's disenchant/re-enchant blocks, the ultimate-skill requirement checks and the YujiSkill soul eater check. I'm leaving the control flow untouched. That covers the switch, the missing break after case 5 (it is the last case, so it is harmless), and the level expression. The `Enchantment` import in this file may end up unused, and I'll check whether anything else in the file still needs it.

Since this is behaviour-preserving, compiling cleanly is the main check. A test worth keeping would call this path for each of the five rolled values on a fresh weapon. It should assert that the matching enchantment ends up at level 1 when the skill is unmastered and at level 2 when mastered. It should also assert that a weapon already carrying that enchantment keeps its existing level.